The trip-creation screen, along with the accommodation, travel and modify/cancel request screens, formats and parses its "dd-MM-yyyy" dates through DateUtils3. The goal is to move all of these travel view models onto DateUtils2 so that date handling in the travel feature goes through one shared helper. This matters because minimum dates, picker bounds and trip-range checks should be computed the same way everywhere. The dates shown and the minimums enforced should stay as they are today.

Today CreateTripViewModel uses DateUtils3 in five places. It calls DateUtils3.formatDate to seed both minimum dates from today's Calendar. It calls the same method in setRelatedData, which moves the from-date minimum back by getPastDateMax days. It calls DateUtils3.parseDate to turn the selectable from-date and the chosen from-date into millis for minFromDateMillis and minToDateMillis. The sibling view models use DateUtils3 too, for isBeforeFormatted, parseDate and formatCalendar. The need is to consolidate all of this on DateUtils2.

The simplest approach is to swap the import and the class qualifier and keep the method names, argument order and the "dd-MM-yyyy" pattern. That assumes DateUtils2 exposes formatDate(pattern, Calendar), parseDate(string, pattern), isBeforeFormatted and formatCalendar with the same signatures and behaviour. I still need to check DateUtils2 for each of these before relying on it. In particular, I want to confirm that its parseDate handles the same input and that its formatDate uses the same zone and locale. Otherwise the minimum millis could shift by a day. A wrapper or adapter layer is not worth adding, because the call shapes are identical. Every file that uses DateUtils3 has to change together, since mixing the two helpers is exactly what this work is meant to remove.

A test should check the following. A fresh CreateTripViewModel sets minFromDateMillis and minToDateMillis to the start of today. setRelatedData with a numeric getPastDateMax moves only the from-date minimum back by that many days. Blank inputs leave both values untouched. Parsing a "dd-MM-yyyy" string should give the same millis as it did before the switch.